In the app navigation helpers, the function that builds the vouchers "global goods to all" action is named `goodsToAllCategories`. That name hides which destination it targets and is easily confused with `globalGoodsToAll`. Callers should see a name that matches the action it builds.

Right now `goodsToAllCategories(categoryId, detailUrl)` in `AppNavigation` returns `ActionVouchersGlobalGoodsToAll(categoryId, detailUrl)`. Its own doc comment already has to warn that this action id differs from `globalGoodsToAll`. Its neighbours follow the pattern of naming the helper after the action, as `goodsToWebView` and `vouchersGoodsToWebView` do. So I'm renaming it to `vouchersGlobalGoodsToAll` and leaving the signature and body alone. I'm doing a plain rename rather than adding an alias, because an alias would keep the misleading name alive.

The callers have to move with it. `CategoryGoodsFragment` calls it through `AppNavigation.actions` for style 2. `CategoryGoodsItemClickListener` calls it in its style-2 branch and also names it in a comment, so that comment needs updating too. I should probably search the rest of the project for other uses. Since behaviour stays the same, there is nothing new to test beyond what already exists. At most, a test could confirm that style-2 headers still navigate with `ActionVouchersGlobalGoodsToAll`, the given id and an empty detail URL.